BottomBarViewGroup, like several other custom views, reads its declared attributes through a separate Styleable holder class, not the generated R class. That holder class varies from view to view and duplicates what R already provides. Each view should read its attribute array straight from the app's generated resources, so styling stays consistent and the extra holder can go.

Right now initAttributes in BottomBarViewGroup passes Styleable.BottomBarViewGroup, imported from the res package, to obtainStyledAttributes. It then reads the values by position: index 1 is the divider flag, index 4 the divider width, which defaults to R.dimen.halfdp, and so on. The class already imports R for dimensions. The sibling views point at four different holders: res.Styleable, ResourceTable.Styleable, ResourceIds and Attrs. So the fix I want is one rule across all of them: use R.styleable.X and drop the holder import. The other choice would be to pick one holder and make every view use it, but that keeps a copy of data that aapt already generates.

The catch is the positional indices. R.styleable arrays follow the entry order in the declare-styleable, and that order probably differs from the holder's. I still need to check that order against the index comment here (0 top-border flag through 5 top-border colour). A test should inflate BottomBarViewGroup with each attribute set and check that the divider and border values come out right. Other views change in the same pass, and once nothing imports them the holder classes can probably be deleted.